Several public methods on PdfViewModel have names that say something different from what they do. The method that blacks out areas of a PDF is named as if it compresses. The find/replace entry point is named as if it secures the file. The share method is named after a generic "result" although it shares text. The reset of search hits talks about "areas". Its parameters are also called list, flag and str. Anyone reading the screens that call these methods is misled. The methods should be renamed after what they actually do, with no change in behaviour.

Right now compressAreas takes a list of RedactArea, a Boolean and a String, and starts a RedactPdfAction. Nothing in it compresses. Its own doc comment has to explain that it blacks out areas. The same problem shows up elsewhere. secure only launches whatever suspend action it is given, and that is the find/replace job. shareResult sends plain text through an ACTION_SEND intent. resetAreas empties _searchResults. searchQuery ignores its argument and just calls resetAreas. The cause is naming that drifted away from the behaviour, so I only want renames, not new logic.

I'll rename compressAreas to redact and give it the parameters areas, keepName and customName. I'll rename resetAreas to clearSearchResults, searchQuery to onSearchQueryChange, secure to replaceText, and shareResult to shareText. I'm not adding aliases or deprecated forwarders. The callers are all in the app's own code, so keeping the old names would only keep the confusion around. redactAreas is a thin wrapper that already has a good name. It stays, and it should call redact with the same inverted saveToDownloads it passes today. The flag keeps its current meaning and just gets a name. The doc comment on replaceText will refer to a ReplaceTextAction, but ActionHandler still builds a SecurePdfAction. I need to check whether that action class is renamed alongside this or whether the comment should name the current class.

The callers must move together with the view model. That means mode 6 and mode 8 in DocumentActionLambda, and the KDoc there for mode 6. It also means ResetAndNotifyAction, ClearTextJob and its comment, ClearSearchAction and SelectSearchModeAction, both onSearchQueryChange call sites in SearchReplaceScreenContent, and ActionHandler. A test should check that behaviour is unchanged. It should show that onSearchQueryChange clears the search results for any query, including an empty one. It should show that redactAreas still forwards !saveToDownloads and the name to the redact action. It should also show that shareText does nothing visible when given blank text through the lambda.